The rise and fall ranking boards are opened with bare 1 and 2 as the "rise_fall" extra. The same numbers are compared in the list activity and its header controller, and nothing names what they mean. Every sender and reader should use one shared, named meaning for rise and fall so they cannot drift apart.

Today HKContactsSection.clickMore sends rise_fall 1 for "zhangfubang" and 2 for "diefubang", each with orderId. HKNewContactsSection does the same. RiseDownListActivity reads the extra with a default of 2 and picks the grain title only when the value is 1. RiseDownListController switches on 1 and 2 for its drawables and text, and its toggle flips between the two. The protocol is implicit: if one side changes a number, the others break without any warning. I'll refer to StockAPI.GrainList.Rise and Fall everywhere instead. Because the controller uses these values as case labels, they have to be compile-time int constants, probably still 1 and 2. The header turns the type into text with String.valueOf, so whatever receives that string still sees "1". That string-based path still needs a look.

There is no behaviour change, so the code and comments in this section only swap in the names. The Javadoc also has to say GrainList.Rise and GrainList.Fall rather than 1 and 2. The other senders and receivers change the same way, and RiseDownListController needs the StockAPI import. Some edge cases should stay as they are. An unknown list_key does nothing. A missing extra defaults to Fall. Any type other than the two constants keeps the no() state and an empty title. A test should check three things: the intent extras each board key produces, the title each value selects, and that the toggle round-trips.